Several helper methods in HeaderAndFooterUtils use local variable and parameter names that don't match what they hold. addJSJGView stores its view in a variable named after a different view. addPHBView and addGYTJVew both call theirs newsZXView. addBigGodView and addBJSCView take a bare int named i, even though it is the count stored under "num". These copy-pasted names make the helpers misleading to read and easy to mix up. Names should match their types and meaning. Behaviour, public method signatures and the intent extras must stay exactly as they are.

Each of these static helpers builds an empty Intent, may put one extra in it, creates a specific header view from the context and intent, and passes that view to commonAdapter.addHeaderView. Some local names don't fit their types. In addJSJGView a JSJGView is held in kjspView. In addPHBView a PHBListView is held in newsZXView. In addGYTJVew a GYTJView is also held in newsZXView. These names were probably copied from neighbouring helpers and never renamed. The int parameter i in addBigGodView and addBJSCView is the value stored under the "num" key, and the doc comment already calls it "the count", so the parameter should be named num.

I'm only renaming identifiers local to each method. They become jsjgView, phbListView, gytjView and num, following the lowerCamelCase-of-type pattern already used in bigGodView and bjscConsultView. The "num" key strings don't change, so the views read the same extras. The back_color extra in addJSJGView also stays as is.

I'm leaving the misspelled method name addGYTJVew alone. Renaming a public static method would change its signature and force every caller to update, which a pure rename of local names should avoid. Java parameter names aren't part of a method's signature, so renaming i to num doesn't affect any caller.

Since nothing observable changes, no new behavioural test is needed. Any existing tests or call sites only need to compile unchanged. If I want to pin it down, a check would confirm that each helper still adds exactly one header of the expected type and that the intent carries the same "num" or "back_color" value that was passed in.